Our main phone-lookup screen, and the adapters that feed its lists, wrap values in conversion calls that do nothing. Strings that are already strings pass through String.valueOf before reaching setText. The saved country code is turned into a boxed Integer only to be unboxed again. The SMS helper copies its argument into a local variable for no reason. This noise makes the display code harder to read and review. Please remove these conversions. Every label, formatted number and intent must look and behave exactly as it does now.

In MainActivity, a string is nearly always built by concatenation and then handed to String.valueOf before setText. This happens for the country picker label, the country code and national number rows, and the national and international format rows. It also happens for the example code label and the E.164 string stored in this.enterNumber. The carrier and geocoder descriptions from carrierMapper and geocoder get the same treatment. In each case the argument is already a String, so the call does nothing except add a layer of parentheses.

Concatenation with "+" already turns the int country code and the long national number into text. The same goes for the values from phoneUtil.format. The simplest fix is to pass the expression straight to setText or to the field. I don't want to add a helper or change how the text is built. The goal is to produce identical output with less code, so I'll only drop the wrapper. Three uses of String.valueOf are real conversions and stay. numType needs one because getNumberType returns an enum. exampleInputNumber needs one because getNationalNumber returns a number that is not concatenated. The code passed to setLastCountryCod needs one because getCountryCode does not return a String. The same pattern appears in CountryCodeAdapter's code label and LogAdapter's date text, so I'll clean those up together. In CountryCodeAdapter, countryName keeps its String.valueOf for now, since I'm only touching the code label there.

When the last country is restored, Integer.valueOf(saveValue.getLastCountryCod()) creates an Integer that is then unboxed into selectedCountryCode. Elsewhere that field takes countryCodeDetail.getCountryCode() directly, so it is probably a primitive int. Integer.parseInt goes straight to the int. It also throws the same NumberFormatException on a bad stored value, so error behaviour doesn't change.

There is one edge case to think about. For a String argument, String.valueOf picks the Object overload, which turns a null into the four-character text "null". Without it, a null passed to setText shows an empty view. The concatenated expressions can never be null, and neither can the E.164 format result. The only places where null could matter are getNameForNumber and getDescriptionForNumber. I believe libphonenumber returns an empty string rather than null when it has no carrier or region, so nothing visible should change. I'll still check that before relying on it. If they could return null, showing blank instead of "null" would be better anyway. this.enterNumber is the only assignment that isn't a setText, and phoneUtil.format always returns a string there.

In sms(), textTo is just a copy of enterNumber and is used once. I'll inline it so the URI is built directly as "sms:" + enterNumber. The method keeps its signature, so callers are unaffected. In LogAdapter, date is already the String from SimpleDateFormat.format, so it can be set directly.

A test should confirm that the rendered text is unchanged. The country list label should still read the short name, two spaces, then a plus and the code. The detail rows should keep their ": +" and ": " prefixes. The example code label should keep its "  + " spacing. The stored enterNumber should still be the E.164 form, such as "+15551234567". The adapter row should still show a leading plus, such as "+44". Restoring a saved country should set selectedCountryCode to the same int as before. The SMS intent's data should still be "sms:" followed by the number. If the test can stub an empty carrier or region result, it should check that those rows stay blank.